Shadow Crush charges a different spirituality cost depending on how it is used: 120 when used normally and 200 when used on an entity. Both uses should cost the same amount, 300, so the ability is consistent and no longer underpriced for what it does.

Right now ShadowCrush calls checkAll with the SECRETSSUPPLICANT class and a sequence of 5 in both useAbility and useAbilityOnEntity. The spirituality figure it passes differs, though: 120 in useAbility and 200 in useAbilityOnEntity. The ability is the same in both paths. The targeting changes, and so does the order of shadowCrush relative to addCooldown and useSpirituality, and the entity path runs only on the server. That mismatch is the inconsistency, and both figures are lower than we want. The fix is to pass 300 in both calls, and I'm not touching the sequence requirement or the boolean flag.

One thing needs checking: whether useSpirituality reads the same figure or keeps its own hardcoded value. If it takes the amount from somewhere else, the actual drain might not match the 300 that checkAll gates on, so I'll look at that before assuming the cost is fully aligned. The cooldown is separate and stays as it is. A test should confirm that a caster with just under 300 spirituality fails in both the self-use and entity-use paths, and succeeds at 300 or more.